The custom video player that extends JzvdStd works, but its code is harder to read than it should be. The three gesture dialogs (seek progress, volume, brightness) each inflate a view under a vague name and cast every findViewById result by hand, which needs imports used for nothing else. The fullscreen check in the setup path compares the screen mode to a bare 1, so a reader has to know what that number means. I want this class tidied as part of a wider naming cleanup in the project, with no change to what the player shows or does.

Each of the three dialog methods, showProgressDialog, showVolumeDialog and showBrightnessDialog, builds its dialog only the first time. If the field is null, it inflates its layout (jz_dialog_progress, jz_dialog_volume or jz_dialog_brightness) into a local called localView. It then looks up the child views and assigns them to inherited fields such as mDialogProgressBar, mDialogSeekTime, mDialogVolumeImageView and mDialogBrightnessTextView. Each lookup carries an explicit cast to ProgressBar, TextView or ImageView. Finally it passes the view to createDialogWithView. Later calls skip all of that, show the dialog if it isn't showing, and refresh it. The setUp path calls the parent setUp with JZMediaSystem.class, then shows titleTextView when screen equals 1 and makes it INVISIBLE otherwise.

Nothing here is broken; the issue is readability. "localView" says only that the variable is local, while "dialogView" says what it holds, which matters because the same pattern appears three times in a row. The casts are noise: findViewById is generic on current SDKs, so the target type can be inferred from the field it is assigned to. I want to confirm the module's compileSdk is at least 26 before relying on that. Once the casts go, the ImageView, ProgressBar and TextView imports are no longer used and should go too. I'll check that nothing else in the class refers to those types by name.

The bare 1 is the more useful fix. The Jzvd base class has screen-mode constants, and SCREEN_FULLSCREEN is the one this check means. The Chinese comment above the check says the custom controls show in fullscreen and hide otherwise. I need to confirm that SCREEN_FULLSCREEN really equals 1 in the version of the library the project uses. If it didn't, swapping in the name would quietly change behaviour rather than just clarify it. I'm keeping the comparison as an equality against fullscreen and not rewriting it as a check against the normal mode. Other modes, such as tiny, must keep falling into the hide branch as they do today.

I'm deliberately not doing more than that. The three methods share an inflate, look up and wrap shape, and it's tempting to fold them into one helper. But each one assigns a different set of inherited fields, and doing that through a shared helper would hide more than it saves. The first-call-only caching stays exactly as it is, since the comment above it describes that behaviour and other code may rely on the fields being set once. Keeping createDialogWithView as the single point that builds the Dialog also leaves window setup in the parent.

This is part of a project-wide naming pass, so it goes together with similar renames elsewhere. These include the drawing bounds variable in MyBallClipRotateIndicator, the onNext parameter in HttpObserver, and the misspelled starLineY in DownloadProgressBar. None of those touch this class, so they need no coordinated change here beyond landing together.

For tests, there is no new behaviour to pin, so the aim is to show nothing moved. A useful check sets up the player with a data source in fullscreen mode and asserts that titleTextView is VISIBLE. It then does the same in normal mode and asserts INVISIBLE. For the dialogs, calling each show method twice should build the dialog once. The fields should be non-null and hold the expected widget types, which would catch a wrong id or a bad inferred type. Beyond that, I'll do a manual pass swiping through seek, volume and brightness gestures on a device.